The service-type list adapter is hard to read because several names say nothing about what they hold. The list of chosen fares is called "alianza", the discounted price string is "regalaso", the card view in the view holder is "carcar", and the distance argument of the price calculation is named "km_viaje_gratis" even though it is any trip distance. Anyone touching the fare or discount logic has to decode these first. Please give them names that describe their contents, without changing how prices, discounts, selection colours or the stored values behave.

Right now the adapter computes, on each bind, a discounted price string by taking the day or night price, subtracting a percentage discount, formatting it with two decimals and swapping any comma for a dot so Double.valueOf can parse it later. That string lives in a field called regalaso. Depending on whether a discount applies, either that string or the plain price is appended to an ArrayList called alianza, and the click handler captures the last entry as its tarifa. Inside the selection branch the same regalaso value is written to MainActivity.envio_precio. None of these names hint at their role, which is the whole problem.

I'm renaming alianza to tarifas, because it is a list of fares, and regalaso to precio_descuento, because it is the price after the discount. In MyViewHolder, carcar becomes cardview, which also matches the layout id R.id.cardview it is already looked up with, so the field and the view read the same. In obtener_precio the first parameter becomes distancia; the body still writes it into Common.km_viaje_gratis and still returns precio_base + precio_tiempo × tiempo + precio_distancia × distancia. I'm leaving the Common field name alone, since it belongs to another class and renaming it would ripple outward; only the parameter, which is local, changes.

I considered going further and restructuring the bind logic, for example pulling the repeated discount formatting into a helper, since the same String.format plus replace pattern appears in both the day and night branches and in the selected-item branch. I'm not doing that here. Mixing a rename with a behaviour-adjacent refactor makes it harder to confirm nothing moved, and this pass is meant to be purely about naming. The structure, the order of the add calls and the point at which tarifa is captured all stay exactly as they are.

Edge cases are mostly about not missing a use. regalaso is assigned in four places and read in several, and alianza is used both for add and for the get of size minus one; every one has to switch together or the code won't compile, which is a useful safety net. The parameter rename in obtener_precio does not affect callers because Java passes by position. The holder field carcar is package-visible, so I still need to check whether anything outside the adapter touches holder.carcar before renaming it. The same kind of cleanup is probably worth applying in the neighbouring classes with similarly vague locals, but each of those stands on its own.

Beyond the compiler, I should grep for the old identifiers in strings or logs; the Log.e call nearby prints precio_nocturno, not these fields, so it is unaffected. Comments that mention alianza by name need updating too, since one explains how the list grows per bind and the click handler reads its own entry.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. For obtener_precio, the documented example holds: base 2, time rate 0.1 over 15 minutes, distance rate 0.5 over 10 km gives 8.5, and Common.km_viaje_gratis ends up as 10. For binding, a discounted item should still show the reduced price formatted with a dot in precio_desc, and a click after binding should still hand over the same fare and ganancia strings as before.